Recovering a device password for request 66048 works wrongly. The client sends the account's phone or e-mail, sends the device id in the password field, and sends a typed verification code. The flow should match the device's QR code instead. That code says which e-mail or phone gets the temporary password, gives the "self" value, and carries the encoded password. Those values should go to the server as they are.

Today findDevicePassword takes an iotId, an account string, a findType and a verifyCode. It sorts the account into phone or email using isEmail. It puts iotId into the "password" field and verifyCode into "accessToken", and it passes a Bundle with the iotId as extras to requestServer. That model is wrong for this request. The QR code already names the target e-mail or phone, the self value and the encoded temporary password. So guessing phone versus email from one string and sending the device id as the password both give the server the wrong payload.

I will change the signature to take email, phone, self and password. Each one goes straight into its field with no isEmail check. A missing email or phone should probably arrive as an empty string from the caller. For accessToken I will use takePictureToken(), which is probably the same token the other QR-based requests use, so no verify code is needed. The extras Bundle goes away and null is passed instead, so any 66048 result handler that reads "iotId" from the extras has to be checked. Every caller also has to pass the parsed QR fields. A test should check that the JSON holds exactly the given phone, email, self and password, plus the picture token.